The dependency-injection factories for our view models, use cases and repositories, MainViewModel's among them, declare private provider fields but give callers no way to set them. Each factory can only be created empty, so its providers stay null and the first call to get() fails instead of building the object. Every factory should be constructible with all the providers it needs, so that the graph can wire it and get() can reliably build a fresh instance on each call.

MainViewModel_Factory holds sixteen provider fields, from playerApiProvider through appScopeProvider. Its get() builds a new MainViewModel on every call and caches nothing, and a comment there warns that the argument order must match. Nothing in the class assigns those fields. Java therefore supplies only the implicit no-argument constructor, so every provider is null and get() would throw a NullPointerException on the first provider it reads. The same gap is in the other factories, such as CatalogItemsViewModel_Factory, PlayingNextUseCase_Factory, PlaylistRepository_Factory and SMPlayerManager_Factory. So the fix has to cover all of them, not just this one.

I'll give each factory a public constructor that takes one provider per field and assigns it. Setters would leave a window where a half-built factory can be used. A static create method would still need a constructor behind it. I'll order the constructor parameters by field declaration and keep the existing parameter types, generic or raw, rather than retyping anything. I'm not making the fields final, to keep the change small. I have to keep two orders apart: the factory constructor's parameter order and the order get() passes values into the target constructor. PlaylistRepository_Factory's get() comment says its target's order differs, so I must not reorder get() to match the new constructor.

Whatever builds these factories, probably the generated component, still needs a look. Any call site that uses the no-arg form, or passes providers in another order, must be updated. A test should build each factory with distinct stub providers, then call get() twice. It should check that the two instances are different, that each stub is asked once per call, and that each stubbed value lands in the right constructor slot. That last check catches swapped parameters, which the compiler won't catch when the types are raw or match.